The font class still uses names that no longer match the rest of the codebase. The shared resource class is now called Engine rather than Game. Callers such as ComboGame and the menu code now call the font's drawing methods as drawString and drawParagraph, so the font class no longer lines up with them. The font's public method names and its resource loading need to match what callers use, so the project builds and the naming stays consistent.

Right now the BitmapFont constructor loads its glyph data through Game.loadBytes. The single-line renderer is named drawText. The left-aligned wrapping routine is drawLines. The centered wrapping routine calls drawText for each line, offset by half the line's stringWidth. The surrounding rename has turned Game into Engine, and callers in the other classes now use Engine.font.drawString and Engine.font.drawParagraph. So the constructor should call Engine.loadBytes. drawText becomes drawString and drawLines becomes drawParagraph, and the internal calls inside both wrapping loops follow the rename. This is a pure rename. Clipping, line advance (getLineAdvance()+2), the top/bottom visibility check and the returned y stay the same.

I'm not keeping the old names as forwarding aliases. The callers have moved to the new names, and duplicate entry points in a small font class would just add confusion. Before building, I should check every remaining call site for the old font names. One ComboGame call site now uses drawCenteredLines and needs a check, since the centered routine's name isn't touched here. The same goes for any stray Game references. There's no behaviour to test beyond compilation. A quick visual check should confirm that centered, paragraph and single-line text still draw in the same places on the menu and game-over screens.